Every view model that turns a network failure or an unknown failure into an `ErrorModel` does it the long way, by wrapping the exception message in a one-element list of `Error` objects. That makes error construction noisy and repetitive across the app. Building an `ErrorModel` from a plain, possibly null, message should be direct. The error shown to the user should carry the same message as now.

In `ConfirmCodeViewModel`, both request flows map `NetworkResponse.NetworkError` and `NetworkResponse.UnknownError` to `ErrorModel(listOf(Error(...)))`. The message comes from `response.error.message` in the first case and `response.error?.message` in the second, so it can be null. `ApiError` already passes the server's `ErrorModel` body straight through. The same wrapping appears in many view models, including `MyAppointmentViewModel`, `LabsViewModel`, `CentersViewModel` and `DoctorProfileViewModel`. The cleanest fix is to let `ErrorModel` accept a nullable message string directly. I would rather do that than add a helper in each view model, which would only move the duplication around. Once every call site passes the message, the `Error` import becomes dead, and I will drop it everywhere.

The `ErrorModel` class itself needs a look. It probably needs a constructor that takes a nullable `String`, and it must still deserialize from API error bodies. If that means changing its shape, any UI code that reads the errors list will also have to change. A test should check two things. First, a network failure's message reaches the observed `error` LiveData unchanged. Second, a null message from `UnknownError` does not crash and still produces an `ErrorModel`.